When the backend is unreachable and a user toggles the audio-receive switch on the chat settings page, the switch must not stay on. It should snap back, and the saved session flag must stay off. That way the UI never shows a setting the server did not accept.

I want a regression test in ChatSettingTest covering the failure path of the audio-receive switch. The page loads three rows, and the test waits for `getData().size() == 3`, then calls `backend.stop()` to make requests fail. Clicking `switcher_audio_receive` should first flip the switch on optimistically, then revert it once the request fails. `UserSession.isAudioChatSwitchOn()` must also stay false, so a failed save is not persisted locally.

The test pins down three things. The switch is checked right after `performClick`, which asserts the optimistic toggle. It becomes unchecked again, which I poll with `waitFor` because the failure arrives asynchronously. The session flag ends up false. Whether the fragment's current error handling already reverts both the switch and the session value still needs a look when I run this. If it does not, the fragment will need a fix as well. I reuse the existing `open()` and `waitFor` helpers rather than adding new setup.